When a name entry is shown, the tatweel padding that is meant to justify each full row of text runs past the text view's width, so rows overshoot. Also, the first entry opened gets no padding at all, and only later entries do. Every full row, including those of the first entry, should be padded out to the view's width and no further, so the text lines up cleanly.

There are two causes. First, getWithTat adds tatperlink tatweels at every link point until the count reaches tatPerWord, but addedtat counts link points, not tatweels. Its own comment says that 5 over 2 points gives 3 per point, 6 in all, so each word gets more than it was budgeted and the row grows past the width. I want each link to take the smaller of tatperlink and what is still owed, (int)tatPerWord minus addedtat, and addedtat to count tatweels, so 5 over 2 gives 3 and then 2. With a non-integer tatPerWord the equality check may never fire, but the cap drops later links to zero tatweels, so the total still stays bounded. Second, onCreate calls LoadNamesData before layout, so txtwesiyet has no width yet and the first entry is left unpadded. I post the load to txtwesiyet so it runs once the view is measured. That is simpler than a global layout listener, which would need to be removed afterwards, and more accurate than guessing the width from display metrics.

The test should check that the first entry's text contains a tatweel and that each padded row measures at most the body width minus 10. It reads "row:width" pairs logged under the tag TEST, and I still need to confirm that NameView writes those entries. The existing content test can no longer trim. It should strip tatweels before comparing with the reshaped string.